The sampling layout gets its reach across the network by temporarily inserting edges between random node pairs into the user's own graph, running the layout and then deleting them. While the layout runs, the network visibly has extra links. Anything watching the graph sees edges come and go. If the layout fails partway, the fake links stay behind for good. Laying out a network should only move its nodes. The links, and everything attached to them, should stay exactly as they were, and the positions should be the same as the current approach produces.

Today, when extra random pairs are wanted, the layouter draws `extra` source and target nodes with a `Random` seeded by `n`. For each pair it takes the shortest path distance from `StressCore.shortestPaths` on the network. It calls `graph.createEdge` for every pair that is not a self pair and not at infinite distance. It then builds an `all` array sized to the new edge count, copies `lengths` into the front, and writes each pair distance at the new edge's index. After running `layout` on the enlarged graph it calls `removeEdge` on each added edge and finally `StressCore.setPositions`. So the user's graph is structurally changed during the computation. Nothing guards the removal, so an exception inside `layout` leaves the extra edges in place. Any listeners or edge-keyed data on the network also see these transient edges.

I'd rather not patch this with a try/finally. That would still mutate the graph and fire events. Instead I build a separate graph `V` holding one node per original node, created in index order. Each original edge is recreated between the corresponding copies, followed by the random pair edges, and every edge's length goes into a list in creation order. The network is then only read, for node and edge arrays and shortest paths, and written only through `setCenter` at the end. Because shortest paths are still computed on the untouched original, the distances are the same as before.

This relies on a fresh graph handing out node and edge indices in creation order. `copies[i].d()` is then `i`, and `copyLengths.get(edge.b())` lines up with each edge. That matches how the current code already assumed new edges land after the existing ones in `lengths`, but it is worth confirming for `V`. I keep the `Random(n)` construction right before the sampling loop and the same draw order. That way the random pairs are identical to today's. Since the copy's edges appear in the same order as the enlarged graph's did, the layout should probably give the same positions. Self pairs and unreachable pairs are still skipped, so `all` may be shorter than edges plus `extra`.

At the end I take the first two coordinates of each copy node's row in `pos` and set them as the original node's center. This replaces `StressCore.setPositions`. I should check that setPositions does nothing more than this, such as handling more dimensions. The class comment also needs rewording, since the sample description no longer needs to stress "random".

A test should lay out a graph large enough to take the extra-pairs path. It should assert that the edge count and the identity of the edges are unchanged afterwards, and that no edge events fire. It should compare the node positions with those from the current implementation. A disconnected graph should also be included to exercise the infinite-distance skip.